The summary class spells out `android.content.Context` in full in its method signatures, unlike the rest of the code. That is noise in an otherwise tidy cleanup pass. I want the signatures to read consistently with plain `Context`, with no change in behaviour.

Right now `summarize` and the companion's `activateIfReady` both declare their parameter as `android.content.Context`. The bodies treat it as an ordinary Android context. `activateIfReady` passes it to `ModelManager.isGemmaInstalled` and `ModelManager.gemmaFile` before putting a `LlamaSummary` into `RecEngines.summary`. Nothing is wrong at runtime. The fully qualified name is just clutter, and it stands out next to the other small tidy-ups I'm doing alongside this, such as the redundant condition in `isMediaStore` and the needless temporary in `FtpTarget.open`.

I'll shorten both parameter types to `Context`. For that to compile, the file needs an import of `android.content.Context`. I still need to check whether it already has one, and add it if not. I also want to confirm that no other type called `Context` is visible in this package or through a wildcard import, because that would make the short name resolve to the wrong type. The override of `summarize` must still match the `SummaryEngine` declaration exactly. There is no behaviour to pin down with a new test. Compiling the project and running the existing summary-activation checks is enough.